In DnsManager, the field that counts how many DNS parse attempts were made in one resolution run is named as if it held a duration. It actually counts attempts: it is incremented once per host tried and is reported as "parse times = N" in the dns_parse analytics message. Anyone reading the code or the report can mistake it for elapsed time, especially since a real elapsed time is reported right next to it. The field should be named for what it holds, with no change in behaviour.

The manager chains several `map` steps over `Observable.just(mainHost)`. Each step adds one to `parseTime` and then runs a `DnsParseTask` against the next host. In the error handler, a `DnsParseSuccessException` leads to building a message with that value, which goes to `AnalysisCenter.reportInterfaceTime` along with `System.currentTimeMillis() - startTime`. The counter goes back to zero at the end of the error handler and also in the completion `Action0`. The name `parseTime` suggests milliseconds, and it sits right beside the real elapsed time. That is the confusion I want gone.

I'm renaming the field to `parseCount` and updating every place that touches it. That means the declaration, the three increments in the anonymous `Func1` classes passed to `map`, the message concatenation, and both resets. The message text "dnsParse success, parse times = " stays as it is. Downstream analytics may parse or group on that string, so changing it would be a separate decision. I'm not changing the counter's type or where it is reset either. This is a pure rename. The field is private, so no other class should depend on the name, though a quick project search is still worth doing to confirm it.

For tests, I'd want to pin down that the counter starts at zero and goes up by one for each host attempted. A success on the first host should report 1, and a fallback to a later host should report a higher number. The counter should be back at zero after the terminal error path and after completion. The message must stay byte-identical to what it is today.